The company image view still compiles against the old client packages: it imports ImageCache from the common cache package and calls ClientEngine for user-ready callbacks and company image requests. The rest of the app is moving to the new engine, the relocated image cache and the renamed callback methods. This view needs to follow suit so the build works and logos keep loading the same way as before. That means waiting until the user is ready, fetching the non-object company image, and keying the cache by the company's icon hash.

Right now CompanyImageView's cache loader defers each load through ClientEngine.whenUserReady with a CompanyImageRequest. Once onReady fires, it calls ClientEngine.getCompanyImage with the company id and false, then forwards onSuccess and onError to the ImageCache callback. The loader overrides getCacheKey to return IconBase64Hash, and the request callback overrides onComplete with an empty body. All of these names belong to the old API. ImageCache now lives in app.cache, the engine is app.selneria.engine.SelneRiaEngine, the cache loader's key method is now keyOf, and RequestEngine.Callback's final hook is now onFinished. With @Override on these methods, the stale names will not compile.

I don't want to add shims or adapters. The sibling CompanyObjImageView is migrating the same way, and the reservation screen is already on SelneRiaEngine and is moving to onFinished. So I will do a straight rename: swap the two imports, move whenUserReady, UserReadyCallback and getCompanyImage to SelneRiaEngine, and rename getCacheKey to keyOf and onComplete to onFinished. The behaviour has to stay exactly as it is. The false flag still tells this view apart from the object variant, which passes true. The key stays IconBase64Hash, so a changed hash still misses the cache. onFinished stays empty, because results reach the cache only through onSuccess and onError. RequestEngine and ClientApplication imports are left alone.

The main thing to double-check is that the new ImageCache.Callback and loader interface signatures still match load(key, callback). A test should confirm three things. First, no request is issued before the user is ready. Second, getCompanyImage is called with false. Third, the cache key equals IconBase64Hash, so a new hash forces a fresh fetch.